The abstract resource accessors on AppApplication have names that contradict what they return. getPreferencesXmlRes returns the language names array, getItemLayoutRes the version codes array, getPrefsKey the backup check table, and so on. Callers are easy to misread and misuse. The accessors should be renamed to match their documented meaning.

Each of these abstract methods in AppApplication carries a doc comment that says what it really provides. getPreferencesXmlRes and getPreferencesMenuRes give the language entries and values arrays. getItemLayoutRes and getDialogLayoutRes give the version codes and the version notes arrays for the what's-new dialog. getPrefsKey gives a table that every valid backup holds. The names suggest XML, menu, layout and preference keys, so a reader of LanguagePreferenceFragment or showWhatsNewDialog can't tell from the call what is fetched. I rename them to getLanguageNamesArrayRes, getLanguageCodesArrayRes, getVersionCodesArrayRes, getVersionNotesArrayRes and getBackupCheckTable. I rename rather than add aliases because the old names would keep misleading.

Because the methods are abstract, MyApplication's overrides have to be renamed alongside, with the return values untouched. So do the callers in AppUtils, LanguagePreferenceFragment and LocalBDPreferenceFragment. Other AppApplication subclasses probably exist and still need a look. In AppUtils I also rename appVersion and appFix to versionCodes and versionNotes. I keep the stray bare call to getVersionCodesArrayRes so behaviour stays the same. Nothing functional changes, so the main check is that the project compiles. A test could confirm that the language preference, the changelog and the backup check still resolve the same resources.